The ads preference class is named new_AdsPreferncemy, which is misspelled and does not follow Java naming. It should carry a clear, conventionally cased name, AdsPreferences, so every screen and test that reads ad settings refers to something readable and easy to find.

In SplashActivity, loadInterAds builds a new_AdsPreferncemy from the activity and stores it in adsfsggggaaaaass. The delayed task later reaches showInterAds, which reads that field. The class name has a typo and an unclear "my" suffix, and the lowercase start breaks Java convention. The same class is built in DailyActivity, RbxActivity, ObcActivity, SelectActivity, BcActivity, TbcActivity, DollarActivity, and in OnlineJobsTest. So this is a plain rename and not a behaviour change. The class itself, probably in the mdls_mdls package, has to be renamed along with its file.

I am keeping the package and the field names, such as adsfsggggaaaaass, as they are. Renaming them too would make the change wider than the problem. A leftover reference to the old name would break compilation, so the compiler catches any site I miss. OnlineJobsTest should still read gAppId and gInterId1 through the renamed class and get the same values as before, which shows the stored preferences are untouched.